The Javadoc comments on the tests in PracticeJobsTest begin with numbered labels: "Job 1:" through "Job 4:". Those numbers refer to nothing a reader can look up, and they go stale whenever tests are added, removed or reordered. Each comment should just describe the scenario its test covers, with no numbering. This keeps the test documentation self-explanatory and stable as the suite changes.

At present, each of the four test comments in this class carries an ordinal prefix. These are practisingAChapterKeepsTheAnswer, challengingAFollower, readingReferenceMaterialOfASubtopic and submittingOngoingHomework. The numbering carries no meaning of its own. The method names and the rest of each comment already say what the test covers, and a number tied to position in the file is fragile. So I drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence reads naturally. For example, "a challenge with no opponent is refused" becomes "A challenge with no opponent is refused". I leave the descriptive text itself alone, because it already describes the flows accurately: the Practice tab drilling down to a chapter's practice, the challenge needing a ticked follower, and so on.

I could renumber the comments or keep them in sync by convention, but that only moves the maintenance burden around. Removing the numbers is the simpler fix. This is comment-only, so no test behaviour, assertion or setup changes, and there is nothing new to test; the suite should pass exactly as before. No other files change. Where comments or docs elsewhere use the same "Job N" labelling, they probably want the same cleanup, and I should check them rather than assume.